The settings code asks whether device features are on (directors-view PIP size control, hyper-lapse night auto, pro monitor view, HDR videos menu and others) through a class whose name points to scan events, not feature flags. Anyone reading the setters, getters and readers can't tell they are flag lookups, and flag handling is spread behind a misleading name. All these settings classes should get feature flags and feature strings from one clearly named feature-lookup class. Every setting must keep exactly the values and keys it writes and reads today.

Today SettingSetter gates three branches on ScanEventHandler.getBoolean. The PIP state branch and the DUAL_PIP_TYPE branch check SUPPORT_DIRECTORS_VIEW_PIP_SIZE_CONTROL. When it is set, mode 1 writes only under its own extra condition, modes 33, 39 and 42 always write, and any other mode drops the value. The hyper-lapse speed branch checks SUPPORT_HYPER_LAPSE_NIGHT_AUTO. If set, it writes FRONT_CALNELIA_MOTION_SPEED, otherwise RECORDING_MOTION_SPEED. The logic is fine. The problem is that a class named ScanEventHandler is the source of feature flags, which misleads every reader.

I'm moving these lookups to FeatureChecker in the feature package. It has the same getBoolean call, and getString for CameraKey values. Each call site keeps its shape and only the receiver and the import change. I could leave ScanEventHandler as is, or add a delegating method to it. Either way the misleading name stays the entry point, so I'd rather point callers at the correctly named class directly. The same swap has to happen in SettingConsumer2, SettingSetter2, SettingGetter2 and SettingValueReader. The last one also uses getString for REPRESENTATIVE_CAMCORDER_RESOLUTION_FOR_21_9_RATIO. Any other remaining ScanEventHandler callers still need a look.

The main risk is behavioural drift. FeatureChecker must return the same value for each CameraFeature and CameraKey that ScanEventHandler did. Several readers check the flag on every call, so any caching or defaulting difference would change which stored key is read. Tests should pin both flag states. For PIP size control, they should cover modes 1, 33, 39, 42 and some other mode. For night auto, they should check which motion-speed key receives the value. A check that the 21:9 fallback resolution id is unchanged is also worth having.